The capture view can crash with a null pointer exception while it is deciding whether to redraw its border. This happens when a reset on the main thread clears the border at the same moment. The border check should tolerate a concurrent reset and never crash the capture flow.

Right now the redraw condition in PreciseCaptureView reads the borderView field several times. It checks it for null, then calls getRect() on it twice and getColor() once. This code probably runs off the main thread, since it posts work to a Handler on the main looper. A reset on the main thread can set borderView to null between the null check and a later dereference. The condition then throws even though it just saw a non-null view. I copy the field into a local BorderView once and evaluate the whole condition against that local. That way the null check and the dereferences all see the same reference.

I am not making the field volatile or adding a lock. Reading the field once is enough to stop the crash. A stale local only means the decision is based on the old border, and the redraw posted afterwards replaces it anyway. The redraw posted to the main thread still needs a look to see whether it also reads borderView unguarded. A test should clear the border between reads and confirm that no exception is thrown.